Web pages opened through the help page launcher are given their address through the toolbar config's left-text field, and the bottom tab name is carried in its right-text field. Reading and changing this code is confusing and error-prone. Callers should be able to set and read a page's URL and bottom tab name under fields named for what they hold.

Today HelpPageLauncher.openPage reads pageConfig.getLeftText() as the URL. It passes that into the bundle as "ext_webView_from_url", or to AdSdkHelper.openPage when no activity class is set. It reads getRightText() as the bottom tab name, which it puts in the bundle only when that is non-empty. Callers such as ElmeTixFragment and MainTabActivity store URLs with setLeftText, and MainTabActivity even checks getLeftText() to decide whether a page opens at all. The toolbar text fields are doing the work of a URL and a tab name. Anyone who sets real left toolbar text would silently change where the page goes, and real right toolbar text would silently change its bottom tab name.

I am switching the launcher to getUrl() and getBottomTabName(). I am not adding comments to the old accessors, because only dedicated fields stop the text and the navigation data from colliding. The empty check on the tab name stays as it is. Every setter call site has to move with it. That covers these two callers and any other place that sets left or right text to mean a URL or tab, which still needs a search. The config's toString() is passed as "ext_webView_pageconfig", so its serialization probably has to carry the new fields so the web activity can read them. A test should confirm that the URL and tab name set on the config reach the bundle and the AdSdkHelper path unchanged.